The finished-match detail screen no longer fits the shared play-screen base class it extends. That base now uses different names for its setup, data loading, sharing, next-video, saved-state and video-list hooks. It also expects a different video list adapter and a general play item instead of a raw match video. As a result the match screen no longer builds against it. I want the screen working again on the current base, with its behaviour unchanged: the video list, auto-play on Wi-Fi, next-video handling, collection state and match sharing. It is the only place to review a finished match.

The match-end fragment extends PlayMainFragment and overrides its hooks. Those are initView, loadMatchInfo, playOrNextVideo and updateShareInfo, plus shareMatch, which is marked as an override. It also reads base fields directly: videoAdapter, videoListView, statPage, stateSaved, shareImage, umengParaItem and netType. It calls setCollected, setMatchFragment, setMenuVisible, finishPlay and playVideo with a VideoItem. It implements MatchVideoAdapter.OnItemClickListener through onMatchItemClick. The base has moved on, so none of these names line up any more. The fix is to rebind the fragment to the new names one by one, without redesigning it.

Most of the mapping is a straight rename. The hooks become initViews, loadPlayData, playNext and prepareShareInfo. The list setup becomes initVideoList with an adapter field and a recyclerView field. The other renames are hasSaveInstance, shareImageUrl, umengPara and networkType, with setVideoListVisible for the menu button and showChildFragment for hosting MatchInfoFragment. The statistics page object is now a DTPlayParaItem, built with the same three strings as before. The list adapter is now VideoListAdapter2. So the fragment implements its OnVideoSelectListener and registers through setOnVideoSelectListener, and the click callback becomes onItemClick(BaseItem). I keep the cast to VideoItem there, since every item in the match list is still a video.

Three changes are more than renames. First, collection state and stopping playback now live on the player fragment. So updateVideoInfo calls playerFragment.setCollected, and the non-bfonline branch calls playerFragment.releasePlayer instead of finishPlay. Second, playVideo no longer takes a VideoItem. I could push VideoItem back into the base, but the base is shared with non-match screens and should not depend on match types. So each call goes through MatchJumpUtils.toPlayItem, which keeps the conversion in one place. Third, shareMatch is probably no longer declared in the base. I drop its @Override so it stays a local helper, and it still calls prepareShareInfo first so the image reflects the latest matchMoreItem.

The behaviour has to carry over exactly. Missing arguments still finish the host activity. playNext still asks the presenter for the video after currentVideo when the status is "finished", and otherwise falls back to the base. Auto-play still needs the "aoto_play_on_wifi" preference, a network type of 2 and a bfonline site. Otherwise playVideo is called with false. updateVideoInfo still scrolls and updates the next button only when the selected position is greater than 0. It disables next on the last item. The share image still prefers the matchMoreItem background and otherwise uses the fixed icon URL.

Some things still need a look. Does loadPlayData run at the same point in the lifecycle as loadMatchInfo did? Otherwise matchPresenter might not exist when onItemClick or the play callbacks fire. Does the new adapter's getSelectedPosition still return a value of 0 or below when nothing is selected? Is onSaveInstanceState in the base reading hasSaveInstance the way it read stateSaved? The convenience methods that now sit on playerFragment are called without a null check, setCollected in updateVideoInfo and releasePlayer in the non-bfonline branch, so I need to confirm that playerFragment is always set by then.

For tests, launching the match screen with a finished match in its arguments should attach the MatchInfoFragment child and fill the list. Tapping an item should select it, scroll to it and start playback. When the selected item is the last one, the next button should be disabled. A share with no matchMoreItem background should use the default icon URL, with an empty channel when umengPara has none. With no arguments at all, the activity should finish.